This game activity no longer compiles because of stale imports. MessageToast is still imported from the old berserk util package, ShareObjectModel from consumer.bean2, and AutoTextView and Rote3DTextViewLayout from consumer.view2. The imports need to point to where these classes now live so the screen builds again, with its toasts, sharing and animated text behaving as before.

Right now this activity imports MessageToast from com.valvitec.berserk.util, ShareObjectModel from com.valvitec.consumer.bean2, and the two custom views from com.valvitec.consumer.view2. MessageToast now exists in com.valvitec.consumer.util; it shows toasts through MyApplication's context and reuses a single Toast. ShareObjectModel is used from com.valvitec.game.bean, which the share helper that calls the WeChat SDK also imports. AutoTextView and Rote3DTextViewLayout sit under com.valvitec.consumer.baseui.view, next to SingleLayoutListView. I am only changing import paths here, not logic. I don't add wrapper classes or aliases at the old locations, since that would keep the old berserk dependency around.

The call sites should work unchanged. That holds only if the moved view classes keep their constructors and the methods this activity calls, so I still need to confirm that. XML layouts that refer to the old view2 class names probably need the same update, or inflation will fail when the app runs even though it compiles. A build, plus opening the game detail screen and triggering a toast and a share, should confirm it.